The first tab of the bottom bar opens onto a blank screen today. It has no top bar and no content. It should show the whole catalogue, every genre together, with the most popular books first, under a "Books" top bar. When the reader reaches the end of what is loaded, the next page should be fetched and the list should carry on. This matters because the first tab is where the app starts, and right now that landing screen shows nothing.

The NavHost registers `BottomBarScreen.FirstTab.route` with an empty composable, so the start destination draws nothing. The second tab already lists genres, and each genre opens its own books. The pieces I need for an all-genre list probably already exist: `BooksViewModel` exposes `loadBooks`, `loadNextPage` and `getBooksState()` with items, isLoading and endReached. `PagedBooksVisibility` renders a paged grid from a `PagedBooksState` and takes a callback for loading more. `ToolbarLambdaHolder.TOOLBAR_LAMBDA` holds a shared top-bar composable.

I will get the view model with `hiltViewModel()` and call `loadBooks("")` once from a `LaunchedEffect(true)`. The empty string presumably means no genre filter, which is worth confirming in the view model. I will wrap the grid in a `Scaffold` whose top bar invokes the shared toolbar lambda, and apply the scaffold padding through a `Box` so the grid does not sit under the bar. I want to reuse the existing paged grid rather than build a new list for this tab, so the grid and its end-of-list paging behave the same everywhere. `PagedBooksVisibility` returns something invoked with the `AnimatedContentScope`, so I call it with `this@composable`.

The holder's field is typed with an unclear type today. To call it as `(Composer, Int)` from Kotlin, it needs to be a proper `ComposableLambda` built with `composableLambdaInstance`, so that file changes too. The existing activity test that checks visible texts now also sees "Books" ahead of "Home". A new test should start the activity against the fake catalogue and check that books from different genres, such as a novel and a play, appear together under "Books". It should then scroll the grid to the last index of the first page and check that the next page's first book shows up afterwards.